The contest winners handler no longer compiles against the reworked contest-entry model and database helper. A winner item's entry is now nullable. The activity's method for switching off the winners filter has a different name. Inserting a contest entry no longer takes a trailing null for the item index. The handler needs to build again and behave as before: reset and refill stored winners on the first page, append on later pages, and fall back to latest entries when nothing comes back.

Right now the handler treats each `response.data` item's `entry` as non-null. It reads `entry.contest_id` from the first item to clear stored entries when `page == 0`. It passes every entry to `DatabaseHelper.insertContestEntry(database, entry, page, null)`, because winners used to send null where the entry list sends an item index. When the activity is showing winners on page 0 and the response is empty, it hides `contestWinners`, calls `disableWinnersFilter()`, and switches to the latest filter.

The model and helper have changed underneath it, so I am adapting the call sites rather than adding new behaviour. `entry` is now nullable. I assert it with `!!` in both the delete and insert paths, since a winner without an entry makes no sense here and should fail loudly instead of being skipped silently. The filter call becomes `disableWinners()`. The null fourth argument goes away, which probably means the helper now defaults or drops the index; that still needs a look. The existing comment about passing null as the last argument will then be stale.

The same edits apply to both transaction blocks. A test should pin down two cases. First, page 0 deletes entries for the first item's contest id and then inserts every item. Second, an empty response on page 0 in winners mode switches to latest.